The contact-customer screen defines its two click handlers as inline lambdas in the activity. Other mine screens are moving to shared, index-based click listener objects. This screen should follow the same pattern so click wiring is consistent across the mine module and easier to review. What each tap does must stay exactly the same: open the customer-service sheet, and register the download-complete receiver.

Today `llkeFu` lazily builds a `CommonBottomSheetDialog`, stores it in `bottomSheetDialog` so later taps reuse it, and shows it. `llLianXiWm` registers `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with `RECEIVER_EXPORTED`. It does this only when `receiverRegistered` is false, so repeated taps never double-register and `onDestroy` knows whether to unregister. I want both handlers in one listener that takes the activity and an index, 0 for the customer-service sheet and 1 for the receiver registration. That matches the other screens being converted and avoids a separate class per button.

The listener has to read and write `bottomSheetDialog`, `receiverRegistered` and `downloadCompleteReceiver`. Those members probably need wider visibility than private, which needs a look. The flag must still be set inside the guarded branch, or `onDestroy` breaks. Once the logic moves out, the `ContextCompat`, `IntentFilter` and `DownloadManager` imports here are probably unused. A test should pin down three things: a second tap on `llkeFu` shows the same dialog instance, repeated taps on `llLianXiWm` register the receiver once, and `onDestroy` unregisters it only after it has been registered.